The navigation action from the collection screen to the wallpaper screen is built on the project's own navigation and null-check helpers. It should instead work as a standard AndroidX Navigation action, so the NavController can use it the same way as the other screen actions.

ActionToWallpaper implements the in-house NavigationAction interface and imports NullChecks from the util package. It carries an actionId, a categoryName and the two clock items, and either item may be null. The project is moving to androidx.navigation. The args class for the collection screen now implements NavArgs. A new Kotlin HomeToClockAction implements NavDirections directly. StateHolder takes NullChecks from a new checks package. So this action has to follow: it should implement NavDirections and import checks.NullChecks.

The public actionId field probably doesn't satisfy NavDirections as it stands. The interface is Kotlin with properties, so a Java class needs getActionId() and getArguments() returning a Bundle. I need to check the class body for those, or add them. Any category name and item keys must match what the wallpaper fragment reads. Kotlin uses "category_name", "analog_item" and "digital_item". Items are Parcelable in that Kotlin class but imported alongside Serializable here, so the bundle put calls need care. A test should check getActionId() and that the bundle round-trips both with items present and with them null.